On the main store category screen, the publisher check (`isSubscribed`) asks a separate subscription registry. The book cells, though, are to be flagged from the user's blocked publishers. The two can disagree. The check should answer from the same blocked-publisher list, so the screen stays consistent.

Today `MainStoreCacheCategoryPresenter.isSubscribed(pubId)` asks `SubscriptionRegistry.getInstance()`. The category presenter is switching `appendBooks` from an empty set to `AppServices.userManager.blockedPublisherIds`, so the cells will mark blocked publishers from the user manager. The series page is moving to that set as well. If `isSubscribed` keeps reading the registry, whatever relies on it can contradict the cells. So I'll answer with `blockedPublisherIds.contains(pubId)` and drop the registry import. The answer stays a plain synchronous lookup with no coroutine, which the doc comment promises. I could keep the registry and sync it with the user manager, but that leaves two sources of truth.

Edge cases: with no logged-in user the set is probably empty, so the answer is false. I still need to check how `blockedPublisherIds` behaves in that state. Other `PublisherPresenter` implementations may still use the registry and need a look. A test should pin that an id in the user manager's blocked set gives true and any other id gives false. It should also pin that a change to that set is reflected on the next call.